The comment list adapter does not line up with the rest of the app. It loads avatars through Glide members with unclear names (`q.f_2`, `b0`, `l`, `t`, `d`) that are not Glide's public API. It calls the like view through an unclear `f` method. It reaches the backend through `ApiClient.getApi()` with endpoint names that the service interface probably no longer declares. The adapter should build against the real Glide API, the like view, and the app's single API service. Avatar loading, comment liking and feed-detail refresh should keep working as they do now.

Today the adapter builds avatar options with `com.bumptech.glide.q.f_2` and calls `b0` and `l` on it with `R.drawable.profile2`. It then calls `Glide.t(context).d(options)`. From how they are used, these are probably the placeholder and error drawables and the per-context request manager. I'll write them with Glide's real names: `RequestOptions`, `placeholder`, `error`, `with` and `applyDefaultRequestOptions`. That matches how the feed adapter now loads its images. The avatar still falls back to `profile2` while loading and on error. The like button's tap handler calls `holder.likeView.f(...)` with an `AnimatorListenerAdapter`. The like view's method for this is `likeAnimation`, so I'll call that and keep the listener and the `setSelected(true)` before it as they are.

The network side is the bigger mismatch. `toggleCommentLike` and the feed-detail reload call `ApiClient.getApi()`. The feed adapter and the comment activity are moving from `getApi()` and `getApiService()` to `ApiClient.getService()`, so this adapter should follow. The method names have to match what the service interface declares. For comment likes that appears to be `testComment`, which is an odd name, but I'll use it as declared and not rename the endpoint here. For the feed detail it is `getfeedDetails`. The arguments stay the same: comment id, user id from `AppPreferences`, and like mode, or feed id and user id. The `ApiCallback` types `AddCommentResponse` and `FeedDetailResponse` also stay.

Other callers of `getApi()` or `getApiService()` still need a look, so the old entry points can go once nothing uses them. A test should check that avatars show `profile2` on error, and that liking a comment plays the animation and sends like mode 1. It should also check that reloading a feed clears the comment list and fills it again from the detail response.